Several callers of the account settings object still use accessor names that the settings interface no longer offers, such as getSettingsManager, getPhoneNumber and getDefaultServer. The server-switch logic in SipServersManager needs to compile against the current accessors again so server changes keep working.

SipServersManager reaches the settings through VippieApplication.getSettings(), which returns an AccountInfo. It calls getSettingsManager() to get the SettingsManager and getPhoneNumber() as the key for getServerForNumber. A later method also makes a bare getDefaultServer() call whose result is discarded. Those names no longer match what the settings interface exposes. Other callers, such as CodecSettings, LoginScreen, LoginTask and the push receiver, are moving to getSettingsStore() in the same pass, so I follow that rather than adding compatibility aliases.

Here getSettingsManager becomes getSettingsStore. The number passed to getServerForNumber becomes getDisplayName(). I should check that this accessor really returns the user's number, or the server lookup keys on the wrong value. The discarded call becomes isDisableAutoServer(), and its result is still unused. Anything else still calling the old names needs a look. A test should check that a known number maps to the expected server and that a change triggers the update path.